Scoring a 2D angle histogram against an angular fuzzy membership in Hist3D gives wrong answers. Each bin is meant to be scored at whichever of its two edges lies nearer the membership's center, but the edge actually used does not depend on the center at all. In the compatibility scan, only the first x column looks at its y range. Bins are also never recorded, so that computation always returns 0. I want every bin in the window scored at its edge nearest the center, and every non-empty bin in every column counted, so compatibility values can be trusted.

The edge choice in Hist3D is plain arithmetic gone wrong. The code compares (xCenter - valX1) - (xCenter - valX2), and that difference simplifies to valX2 - valX1. The center cancels out, so valX1 is picked only when it is strictly the larger edge, wherever the center sits. The same mistake appears for y, and again inside the bin scan for startX/endX and startY/endY. The intent is to measure distance from the center, so each side needs an absolute value. With that, the code compares |center - edge1| against |center - edge2| and takes edge1 when it is strictly nearer. When the two edges are equally near, the second edge still wins. That matches the current strict comparison, and I see no reason to change it.

The scan has two separate defects. First, ystart is set once, before the outer x loop, and never reset. After the first column it already equals yend, so every later column is skipped. I'll reset it at the start of each inner loop to computeBinForY( yCenter - yDelta ), so every x column scans the same y window.

Second, the mapping from bin count to degree is only ever updated when the key already exists. It starts empty, so nothing is ever added and the method returns 0. A missing key should be inserted with its degree. An existing key should keep the larger of the old and new degrees. Because the map is keyed by count, bins with equal counts collapse into one entry holding their best degree. That keeps the current per-count bookkeeping instead of adding a per-bin structure, and whatever aggregates the map afterwards can stay as it is, though it still needs a look.

The tests should cover both compatibility paths. One test should put counts in two different columns and use a membership of degree 1 everywhere, then check that both columns contribute. Another should place two bins whose nearest edge touches the direction right of (0, 0), score them with RightofMembership, and check that both get degree 1. Alongside this, BasicHist.getValue should return 0 for a value outside the range before calling determineBin. Otherwise a lookup bumps the under- or overflow counts, which are meant only for added values.